The SolbeZo preview provider no longer compiles. The shared yards state types were renamed: the state holding the list is now `Data` rather than `Loaded`, and `SolbeZoItemViewData` now takes `item`, `date`, `amount`, `type` and `status`. The preview still builds its sample list with the old names, so Compose previews break and the module build fails. The sample entries need to use the current API and keep their content: the same titles, items, times, amounts, directions and the one "Refunded" status.

Right now `SolbeZoProvider.values` yields a `SolbeZoState.Loaded` holding four `SolbeZoItemViewData` entries. Each entry is built with `description`, `timestamp`, `value`, a `status` that holds a `CashFlowDirection`, and a nullable `statusText`. The yards presentation layer is moving to a common naming scheme. `ClaimCalendarState` now uses `Data` with `isCompleted`, and the reminder view state now has `hour`, `minute`, `isSet` and `formattedTime`. So the list-carrying SolbeZo state becomes `Data`, and the item fields become `item`, `date`, `amount`, `type` and `status`. The preview still uses the old names and will not compile.

The catch is that `status` changes meaning. Before, it held the direction enum. Now it holds the nullable text such as "Refunded", and the direction moves to `type`. I can't just rename field by field. I have to move `CashFlowDirection.IN/OUT` into `type` and move the old `statusText` values into `status`. Otherwise the types might still happen to line up and quietly drop the refund label. The only non-null value is the refunded redeem entry.

I leave the sample data unchanged, because previews are compared visually and a data change would hide any real layout change. `SolbeZoViewStateMapper` builds the same item type and probably needs the same named arguments, so I should check it. There is no real test to write here. The check is that the module compiles and that the preview still shows three earned rows and one redeemed row marked "Refunded".